The notifications screen breaks the app if the user leaves it before the server replies: the late reply (or the failure when it never comes) still tries to use the activity and list. Every visit also leaves behind request threads that never stop. Parse failures vanish silently. Leaving this screen early should be harmless, and parse failures should be reported.

Right now NotificationFragment builds a fresh RequestQueue in a local variable each time it loads, adds the request and forgets it. Nothing cancels that request when the view goes away. When the response or error arrives later, the listener builds a NotificationRecyclerViewAdapter from getActivity() and sets it on the old RecyclerView. By then the activity may be gone, and the queue's dispatcher threads keep running indefinitely. The catch block in onResponse is also empty, so a malformed reply just shows a shorter list with no hint why.

I'll keep the queue in a field and override onDestroyView to cancel everything in it and stop it. Cancelled requests get no callbacks, so nothing touches the activity afterward. Because the queue is tied to the view, each new view still gets its own, and I don't need a shared singleton. In the catch I'll show the exception in a Toast, which is acceptable since it can only run while the view is alive. The other screens that use Volley should get the same cleanup. The test should open this screen against a server that never answers, leave the screen, then close the server so the pending requests fail, and check that the app keeps running.